The overview view model's state holder uses a lifecycle type with an unreadable name, `c0_2`, as other view models in the app do. Readers can't tell what it is. All these places should use the same clear, readable name so the state code is easy to follow.

Right now the file imports `androidx.lifecycle.c0_2` and builds the private `state` holder for `UiState` from it. The name says nothing about its role. Other view models, such as the subscription, change-PIN and profiles ones, and an observer adapter use the same `c0_2` name, so this is a project-wide naming problem and not a local one. I'm renaming it to the readable lifecycle name `Observer` everywhere at once. A one-file alias would leave the rest of the code inconsistent. The Rx names (`q_2`, `x_2`, and `n`, `t`, `b_2`) get the same treatment in their own files, and there `Observer` means the `io.reactivex` type, not the lifecycle one.

In this file only the import and the declaration of `state` change. The view model's parameters and `listUpdater` stay as they are. Every call made on `state` still needs checking, probably something like the `p(...)` call used in the subscription view model, to confirm it resolves against the renamed type. The same goes for the other changed view models. A build of all affected modules should pin this down. So should a view model test showing that emitted `UiState` values still reach observers unchanged.